BlockCommand still points at the old data-model package and a generically named request class, while the related transaction classes are moving to the new data package and to command classes named after their operation codes. BlockCommand should be aligned with them so the project builds and stays consistent.

Right now BlockCommand holds a ptpmodels.CaptureAreaDataSet buffer and returns it from getPropertyBuffer. It builds its request through ParameterlessCommandB, both in createRequest and in supportedOperations. The sibling ByteBlockCommand is moving from ptpmodels.CameraState to ptpdata.CameraState and from ParameterlessCommandC to Operation945FCommand. So the old names here probably either stop compiling or leave two parallel model packages. I am switching the field and the getter return type to ptpdata.CaptureAreaDataSet. I am also swapping ParameterlessCommandB for Operation945ECommand in both places, so the two stay in step. If they drifted apart, the advertised operation codes and the issued request could disagree.

I keep the no-argument constructor for the buffer. Unlike CameraState, which now takes a byte array, I still need to confirm that ptpdata.CaptureAreaDataSet offers one. Any callers of getPropertyBuffer must move to the new type, and I should check that no code still refers to the ptpmodels package. A test should confirm two things: supportedOperations returns the codes reported by Operation945ECommand, and createRequest returns an instance of that class.